Our running count of sync threads sometimes drifts. When many threads register and unregister with updateThreadCount at the same moment, some updates get lost. After balanced ADD/SUB calls, the count may not come back to zero, and the core-size check then admits too many threads or too few. The pool-resizing helpers also fail to exclude each other reliably. Count updates, resets and pool resizes should be properly mutually exclusive. Equal numbers of adds and subtracts, run concurrently, should leave the count exactly where it started.

Every helper in this class synchronizes on threadCountLockObject, the boxed Integer that also holds the count. updateThreadCount locks the current value and then assigns a new boxed value to the field. resetThreadCount does the same when it sets the field to 0. A thread arriving after that assignment locks the new object while the first thread still holds the old one, so two read-modify-write steps can overlap and one increment or decrement is lost. Autoboxing adds a second problem: small Integer values come from a shared cache, so unrelated code may hold the same monitor. The increase and decrease helpers copy the field into a local first, which only keeps their own block consistent. They can still run alongside an update or a reset that holds a different box.

The root cause is that the monitor is mutable state. I'll lock on a single fixed object, ThreadCountLock.class, in all five places: increase, decrease, updateThreadCount, resetThreadCount and resetCorePoolThreads. The count stays a static Integer field and is reassigned as before, but it is now only data guarded by that one monitor. One alternative is a private static final Object lock. That works just as well, but the class object is stable and needs no new field. Another is an AtomicInteger for the count. That alone would not cover the compare-against-core-size step or the pool resizes that need to exclude each other. Java monitors are reentrant, so if increase or decrease call resetCorePoolThreads while holding the lock, as the doc comments suggest, there is no deadlock.

The class Javadoc and the field comment describe the boxed Integer as the monitor and need rewording. The comment in the increase method about reading the monitor into a local, and the one in the update method about locking the current boxed value, also need updating. Any code elsewhere that synchronizes on the class object would now contend with these helpers. That is probably fine, but it is worth a look.

The test should start from a fresh count via resetThreadCount. Several threads then run many paired updateThreadCount("ADD") and "SUB" calls concurrently. After they all finish, exactly as many ADD calls as the core pool size should succeed, and the next one should return false. That pins the count back at zero. The test ends by resetting the count so other tests are not affected.